When a new order arrives and the offer's userPhone is missing or shorter than four characters, building the spoken "now order" prompt fails instead of behaving sensibly. Such offers should speak no prompt but still flag that a new message is waiting.

Right now structureNowTts formats the driver_now_order_tts_text string by taking the last four characters of mServicePushMsgContentSnip.getUserPhone() with substring(length - 4). It uses them together with the friendly distance from getEstimatedDistance. A null phone throws on length(). A phone shorter than four characters gives a negative start index, and substring throws. Either way the whole TTS path dies on data the server can plausibly send.

I want to check the phone once, up front, before any formatting. If it is null or its length is below 4, I skip speaking. I still call CommonDBService.hasNewsMsg(true) so the new-message indicator is not lost, and then return. I am not padding or guessing digits, because a made-up tail would be read aloud to the driver as if it were real. The comment gets updated to state the short-or-null behaviour. Tests should cover a null phone, a three-character phone, and exactly four characters; the last one must still produce the prompt.